In the rating page content class, the names do not match what the values are for. The constructor field `pageIndexState` actually holds the selected star count. The locals in each page branch are called `openStore`, `openTerms`, `openPrivacy`, `openFeedback` and `goToStore`, but they are really the rate, submit, close and confirm callbacks handed to `StarItem`, `FeedbackSection` and `RatingDialog`. There is also an unused gradient local, and a comment names a class that is not the one being built. I want names and comments that say what each value does, with no change in behaviour.

Each page index picks one branch, and each branch builds its click handlers in the same way. It asks the composer whether `onCompleted` (and `activity`, on page 2) changed. It reads the stored slot with `impl.O()` and rebuilds only if something changed or the slot is `empty`. Then it stores the new handler with `impl.l0`, casts it to a function type and passes it to a `FiveStarUi` composable. The logic is fine. The names are the problem. A reader sees `openStore3` passed as the third argument of `StarItem`, and `openTerms3`/`openPrivacy3` passed into `FeedbackSection`. That suggests store and legal links, when each one is just a `ClickHandler` wrapping `onCompleted` with tags 5, 6, 7 or 8. The field `pageIndexState` is even worse. Its value goes straight into `StarItem` as the star count and into `RatingStarSelected`, so it is the selected-stars state, not a page index.

I'll rename by role at the call site. For each handler I use three names: a boolean such as `rateChanged`, a stored slot value such as `storedOnRate`, and the typed callback such as `onRate`. I do the same for submit, close, confirm and confirm-close. This pattern makes the three-step remember idiom readable on its own, without pulling the logic into a helper. A shared helper is tempting, since the five blocks are nearly the same. But each block sits inside its own `a0`/`p(false)` group with its own key. Keeping the blocks inline leaves the group structure and slot order exactly as they are, which matters more here than saving lines.

The local `gradient`, read from `FiveStarUi.starGradient`, is never used, so I'll drop it. The only risk is that reading that property has a side effect, such as lazy initialization that something else depends on. That probably isn't the case, but I should glance at its getter before removing it. I'll also fix the comment on page 2. It says `RatingPageContent2Action` captures `activity` and `onCompleted`, but the object built there is `ActivityDismissAction`. I'll keep the note that `or` evaluates both checks on every pass. That is why it isn't `||`: both `impl.h` and `impl.f` must run each time so the composer's changed-tracking stays consistent.

Renaming a `@JvmField` constructor parameter changes both the public field name and the Kotlin parameter name. Callers that pass arguments by position are unaffected. I still need to check the project for any Kotlin caller that uses `pageIndexState =` as a named argument, and any Java code that reads the field directly. If either exists, it has to be updated together with this rename.

Some things must stay exactly the same. That includes every group key passed to `a0`, the order of `f`/`h`/`O`/`l0` calls, and the `ClickHandler` tags 5 through 8. The flag values 48 and 0 passed to the composables and the keyless storage of the `RatingStarSelected` handler also stay. Its comment about capturing state on the first pass stays, now naming `selectedStars`. Any slip in order or keys would shift slot positions and break recomposition silently, so the edit has to be a pure rename.

A test should pin down a few behaviours. On page 0, `StarItem` gets the current `selectedStars` value. Each handler, when invoked, calls `onCompleted`, and it is reused across recompositions unless `onCompleted` changes. On page 2, changing only `activity` also produces a new confirm handler. These should pass unchanged before and after the rename.